Several methods in the UI compat layer and related helpers carry an unexplained "2" suffix: vibrate2, getDrawable2, onCreate2, plus a StyledDialogBuilder2 class. The names read as leftovers and hide what the members do. They should get plain, descriptive names so callers and overriders read naturally.

UiCompat exposes a static vibrate2(Context) that fetches the Vibrator service and vibrates for 25 ms. It also declares an abstract getDrawable2(Context, int). GingerbreadUiCompat implements that through the deprecated getResources().getDrawable. LollipopUiCompat overrides it as final and calls context.getDrawable. Nothing in these signatures needs the suffix, so renaming to vibrate and getDrawable changes names only and leaves behaviour and parameters as they are.

Since getDrawable is abstract and overridden, both subclass overrides have to be renamed too, or the @Override annotations stop compiling. Callers need the same rename: SettingsBaseActivity.refreshIcon, ChoiceListAdapter.getIcon, and probably any users of vibrate2 in files I haven't checked yet. The same cleanup covers ActivityHelper.onCreate2, along with its javadoc link, its call from onActivityCreated and the composite override, and the dialog builder class, which becomes AlertDialogBuilder. A successful compile is the main check. A test would only confirm that getDrawable still returns the resource's drawable on both API paths.